The crash-guard around turning on ProtectedModeManager in CallbackDispatcher goes through an app-local crash reporter, while the Facebook SDK classes it guards are tracked by the SDK's own crash-shield handling. It should use the SDK's shield, so that a class already marked as crashing is skipped and its failures are recorded in that same place.

Right now CallbackDispatcher checks CrashReporter.isEnabled(ProtectedModeManager::class.java). Only when that check comes back false does it set ProtectedModeManager.enabled to true and call the unclearly named start method. Any Throwable is caught and passed to CrashReporter.report. ProtectedModeManager is a Facebook SDK class, so the state that says whether it is "crashing" probably lives in the SDK's CrashShieldHandler. An app-local reporter keeps its own separate state, which can drift from the SDK's. I will switch the import and use CrashShieldHandler.isObjectCrashing for the gate and CrashShieldHandler.handleThrowable in the catch. The other dispatchers that guard SDK-adjacent classes are being moved the same way.

The control flow stays as it is. The class object is still the key, the enabled flag is still set before the start call, and failures are still swallowed and not rethrown. The comment above the block still talks about "crash reporting" and may need rewording. A test should check that the block is skipped when isObjectCrashing returns true. It should also check that a throwing start gets routed to handleThrowable and does not propagate. I still need to look at whether the old CrashReporter has any other users.